CGDialog does not fit the way callers across the app already use it, so many call sites fail to compile. Callers leave out the theme flag and want to say whether a dialog can be cancelled. They pass nullable texts. They name the texts and the click handler with many different words, for both string-resource and plain-text dialogs, and some use a short five-argument settings form. I want all of those existing calls to build and behave as their names say: empty or missing texts hide their views, the positive handler fires on the positive button, and the cancel flag is honoured.

Right now the CGDialog constructor requires `lightTheme` and never touches cancelability, so every dialog keeps the platform default. The main `set` takes non-null Strings for title, message, positive and negative, and decides visibility with `isNotEmpty()`. The resource form converts ids through `getToStringFromRes` and passes `callbackPositive` straight on. Callers that omit the theme, pass a nullable String, or use other argument names have nothing to resolve against.

The constructor change is simple. I default `lightTheme` to false and add an `isCancel` flag that defaults to true. The constructor already calls `requestWindowFeature` before any content is set, so I call `setCancelable(isCancel)` right after it. Existing callers keep their current behaviour, and others can opt out of cancelling.

For nullable texts, I widen the main form's four text parameters to `String?` and switch the visibility checks to `isNullOrEmpty()`. A null then hides its view exactly as an empty string does. Setting a TextView's text to null shows nothing, so the text assignments can stay as they are. I keep this form as the single place that builds the view. Every other form funnels into it rather than repeating the binding setup.

For the naming problem, I could add one overload per caller's vocabulary, but many of them would collide on signature or make resolution ambiguous. Instead I add two wide, named-only forms: one for resource ids and one for Strings. Each collects the aliases callers use and picks the first one given. Each starts with a `noPositional: Unit = Unit` parameter. Nobody passes a Unit positionally, so existing positional calls can never land on these forms, and only named calls reach them. In the resource form, 0 means "left out". I map 0 to "" instead of calling `getToStringFromRes(0)`, so the view hides instead of failing a lookup. The title falls back to `msgTitle`, and message and button texts take the first non-zero of their aliases. The String form chains its aliases with `?:` and passes `action` into the dismiss slot. The resource form accepts `clickCallback` and `buttonClickListener` as further names for the positive callback.

The five-argument settings form maps its texts in order into the main form's title, message, positive and negative slots, and the callback into the positive slot. This means `cancelStr` lands on the positive button and `confirmStr` on the negative. I still need to check that these callers really mean that order. Because every parameter has a name, I also need to confirm that named calls using only names the main form already has still resolve to the main form and do not become ambiguous with the wide String form. The rule that prefers the candidate with fewer unfilled defaults should favour the main form, but the compiler should confirm it. The sibling components are being adapted to their callers the same way, such as the builder aliases and the renamed EmptyView parameters, so this is consistent with the rest of the effort.

Tests should cover several behaviours. A dialog built with `isCancel = false` ignores back presses. A null or empty message hides the message view. In the resource form, a 0 id hides its view, and an alias such as `body` or `confirmButton` fills the right slot. When several positive-callback aliases are given, the earliest in the chain wins. `action` runs on dismiss, and `negativeCallback` fires on the negative button.